When the network is down, the third registration step leaves its progress dialog showing after the user presses next, so the screen looks stuck. The dialog should be dismissed on failure. Tests need a way to simulate being offline so this failure path can be checked.

The test harness already sets up the app against a shared test server through CommonUtil.SERVER_IP, but it has no way to make requests fail the way they do when there is no network. I want a helper on Harness that points SERVER_IP at a local address where nothing listens. Opening a ServerSocket on port 0 and closing it at once gives a port the OS just handed out and is probably still free, so connections to 127.0.0.1 on it are refused quickly instead of hanging. That is more reliable than hardcoding some port number. The helper is static and protected like context(), so any test can call it.

The account test then fills in company and position on NewRegisterThree, calls the helper, and presses next. It asserts that new_register_three_dialog ends up GONE. That check pins down the branch where Net is false, which now hides the dialog before it calls setNetworkMethod.